The Koin view model definitions name their Scope parameter `viewModel`. That makes every `viewModel.get<...>()` call read as if dependencies came from a view model rather than from the DI scope. Readers and reviewers are easily misled. The parameter should be named for what it is, consistently across all definitions.

Each definition object, such as JournalOfChangesViewModelDefinition, implements Function2<Scope, ParametersHolder, ViewModel>. It overrides invoke with a first parameter of type Scope that is called `viewModel`. Every dependency is then fetched through `viewModel.get<T>()`: here ViewLoadingService, LoadJournalChangesUseCase, LoadClassesForAdminUseCase, LoadSemesterInfoUseCase and LoadUsersByTypeAndNameUseCase. The name is confusing because it is the scope, not a view model, and the method also returns a ViewModel. Renaming it to `scope` fixes the readability without touching behaviour. The lookups, their order and the constructor arguments all stay the same.

Kotlin warns when an override renames a parameter from the supertype. Function2's own names are generic, so `scope` is a fair choice. It is purely a local rename, because callers invoke these definitions positionally. The same rename should go into every sibling definition, including EditChatViewModelDefinition, SplashViewModelDefinition and the ones with no lookups, so they stay uniform. No new test is needed. Existing module checks that resolve each view model should still pass unchanged.